Reading results back from the exchange buffer in the routine wrappers means casting every value, such as ZTGEVC's VL_, VR_, WORK_, RWORK_, M_ and INFO_. A type mismatch only shows up at run time. Reads should be type-checked by the compiler instead, with no casts.

In ZTGEVC, eval rewinds the buffer and reads VL_, VR_, WORK_ and RWORK_ back in put order. It skips the strings, SELECT and the int inputs, then reads M_ and INFO_. Every read casts the result: to NAGComplexInterface[], double[] or int. So the buffer's get probably returns a general type, and the compiler cannot tell whether a field gets the wrong kind of value. Scalars also go through unboxing. The same casting pattern runs through F08FR, F07FU, F07FV, F07JV, F08NB and the other wrappers. The fix belongs in the buffer as get overloads whose return type matches the argument type, so each call site just drops its cast.

I am adding overloads rather than a generic method. Arrays and primitives such as int and double need distinct signatures, and overloads let int and double scalars come back without boxing. The arguments are typed fields, so overload resolution is fixed at compile time even when an array field holds null. The order of reads and skips must stay exactly as it is, so alignment does not change. The other wrappers need the same edit, and a grep for any remaining casts would confirm nothing is left. A test should round-trip each type through the buffer and check that ZTGEVC's M and INFO, and the arrays before them, come back with the values the native side wrote.